The sync screen shows a restore status line and nothing else. From there a user cannot reach the WebDAV settings, back up local data to WebDAV, or restore from it. Add these three entries to the screen. Restore should ask for confirmation first, because it replaces the local days and labels.

Right now SyncScreen only renders restoreStatus, and only when it is non-null and non-empty, before it closes the group. That gives the user no way to start any WebDAV work from this screen. I'll add three clickable text rows with e4_2.c, each wrapped in p.r_2.c with a click action. I'm making them text rows rather than buttons so they match the existing status line, just at size 16 instead of 14. One row opens WebDavSettingsActivity. One runs BackupAction on restoreVm, and its upload message comes back as a toast. One runs RestoreConfirmAction, which needs context, restoreVm and homeVm.

Restore overwrites the local days and labels, so it goes behind an AlertDialog. On success, RestoreMessageCallback runs onSuccess, and here that is a RefreshHomeAction that calls homeVm.fetchList. That is why homeVm has to be available in this screen, and I still need to check how it gets passed in. Tests should confirm three things: cancelling the dialog restores nothing, a -1 message shows the settings prompt, and only a successful restore refreshes the home list.